The notification settings screen no longer builds against the reworked view model and grouped adapter that it uses. The view model now exposes its state as Kotlin properties rather than getter functions, several parameter names have changed, and the settings list it emits can contain null entries. The fragment still uses the old names. It needs to compile again and behave exactly as before: loading indicators, toasts, the master switch, the grouped list, the warning navigation and single-row resets. Null entries must never reach the list adapter.

Right now the fragment treats the view model as if it had Java-style accessors. It calls isLoading(), isShowLoadingDialog(), getToastMessage(), isAllNotificationEnabled(), getNotificationSettingList(), getShowAllowNotificationWarningDialog() and getResetSubNotificationSettingStatus(). It also passes named arguments that no longer exist: isFromAllowNotificationWarning to fetchNotificationSettingsInfo and enable to updateAllNotificationSetting. The adapter is built with a lambda named onSwitchSubNotificationSetting. After the rework, each of these is a compile error and nothing more. The observers themselves are correct.

I could add thin getter functions back onto the view model so the fragment stays as it is. That would leave two ways to reach the same LiveData, and the old names would keep spreading. So I'll update the call sites instead. That means property access for each stream, fromNotificationSettingWarning and isEnabled as the argument names, and onItemClick for the adapter callback. The callback body still forwards the model and position to updateSubNotificationSetting unchanged. Using the new named arguments also keeps the call sites readable, since a bare boolean would hide what isChecked means.

The one change in behaviour is the settings list. Its element type is now nullable, probably because the mapping from the response can yield gaps. The grouped adapter's submitList expects non-null items, so I'll call filterNotNull before submitting. The alternative is to make the adapter and its view holders accept nulls. That would push null checks into every bind path for a case that should simply render nothing, so filtering at the boundary is simpler.

That filter has a consequence I need to check rather than assume. Two things use positions: the onItemClick callback, which reports an adapter position to updateSubNotificationSetting, and resetSubNotificationSettingStatus, which carries a position used to rebind a single row. If the view model indexes its own list, and that list still holds nulls, then adapter positions and view-model indices drift apart once any null comes before the row. I'll look at how updateSubNotificationSetting uses the position and where the reset position comes from. If they index the unfiltered list, the view model should drop nulls itself, or the position should be resolved from the model rather than the index.

Everything else in this file keeps its current logic. The master switch observer detaches the listener, sets isChecked and reattaches it, so showing state does not call updateAllNotificationSetting again. The loading dialog still goes through childFragmentManager. The warning navigation keeps its current-destination guard, so a repeated event can't push the warning twice. The recycler setup keeps setHasFixedSize and the adapter assignment. I'll still check that the binding's rvNotificationSettings reference fits how the fragment reaches it, since that binding field is nullable.

For tests, I want a ViewModel-backed fragment test that emits a list containing nulls and checks that the adapter receives only the non-null items, in order. A second test should click a row after a null gap and confirm that updateSubNotificationSetting gets the position the view model expects. Another should send a reset event and check that only the intended row rebinds. Finally, I want coverage that toggling the master switch calls updateAllNotificationSetting exactly once, and that an observer-driven state change does not call it at all.